The ad service graph's constructor wires its sources to supplier classes with vague or overlapping names: a generic switch supplier, an ad request supplier, metadata and signal suppliers, a config provider that really wraps the mediation info, and a value constructed under the same name that elsewhere serves as a general value type. These names say little about what each class wraps. The supplier classes are being renamed to describe what they supply, and the graph needs to follow so it builds against them. Every source should stay wired exactly as it is now.

Today the `AdServiceGraph` constructor builds most sources as `Suppliers.of(new X(...))`. For the component source that is `ComponentSupplier`. The switch source uses `SwitchSupplier`, the ad request source `AdRequestSupplier`, the metadata source `MetadataSupplier` over a union set, and the signal source `SignalSupplier` over another union set. There is also a local `ec` made with `new ValueSupplier5(this.defaultSource, 0)` and a `ConfigProvider` built from `mediationInfo`. The comment above that provider says it is shared by `requestConfig` and three delegate-backed suppliers.

The trouble is the naming. `ValueSupplier5` is still used as a declared type elsewhere, for example in `ServiceFactory`, so constructing it here as if it were one concrete default supplier blurs the line between interface and implementation. `SwitchSupplier` and `AdRequestSupplier` both take `nullSource` and `executorProvider`, the same as `FallbackSupplier` and `MultiSupplier`, and their names don't say that they are executor-backed. `ConfigProvider` wraps mediation info that feeds ad-unit configuration. `MetadataSupplier` and `SignalSupplier` each sit over a union set, and their names don't show it. Since the classes themselves are being renamed, this file has to follow or it won't build.

I'm doing a straight rename at each call site: `ComponentInfoSupplier`, `ExecutorSwitchSupplier`, `DefaultValueSupplier`, `ExecutorRequestSupplier`, `MetadataSetSupplier`, `SignalSetSupplier` and `AdUnitProvider`. One option would be to keep the old names as thin subclasses or forwarding classes. That only adds dead code and keeps the ambiguity around, so I'm not doing it. Every argument list and its order stays the same, including the trailing ints (0 on the switch supplier, 0 on `ec`, 0 on the metadata supplier). The local variable `configProvider` keeps its name even though its type becomes `AdUnitProvider`. It is passed straight into `RequestConfigSupplier` and the delegate-backed suppliers, and renaming the variable would widen the change for no gain.

The thing to watch is that the executor-backed suppliers share a constructor shape, so it would be easy to swap one for another. I'll check that the switch and ad request sources get the renamed classes while the fallback and multi sources keep `FallbackSupplier` and `MultiSupplier`. The declared type of `ec` changes too. Whatever consumes `ec` further down must accept `DefaultValueSupplier`. That probably holds if it implements `ValueSupplier5`, but it still needs a look. The same goes for every consumer of `configProvider` now that it is an `AdUnitProvider`.

Related spots move with this. `ServiceFactory` reads `Defaults.INSTANCE` instead of `Defaults.instance`. `SignalGraphFactory` declares `configProvider` and `signalNodeProvider` as `Provider4` rather than `ValueProvider`. `ExecutorFactory` gains a constructor taking an object, a `Provider4` and an int, which delegates to the existing two-argument form and ignores the first and last arguments. That probably lets it be built with the same three-argument shape the executor-backed suppliers use. Any other references to the old class names across the project also need updating, so I'll search for each one.

The main check is that the project compiles with no stale references. Beyond that, a test should build the graph and confirm that each affected source returns an object of the expected renamed type, and that the switch, request, fallback and multi sources still each get `nullSource` and `executorProvider`. It should also confirm that `RequestConfigSupplier` receives the same `configProvider` instance the delegate-backed suppliers do, so the sharing the comment describes still holds.